The errand-order tests and the ride-hailing tests each carry their own fake address book, and each one describes the phone's contact list differently. In one it is 刘女士 with 139-0013-9000. In the other it is 王小明 (id 7) with 139-0000 1111, and it answers any contact query. The recharge test also builds its own fake WeChat install. Any test that needs a picked contact or an installed WeChat has to copy one of these and choose a version. There should be one shared fake device that all tests agree on, so that contact-picking and WeChat-pay tests stay consistent and cheap to write.

Right now ErrandOrderTest declares its own nested AddressBook ContentProvider. Its single contact is 刘女士, whose number 139-0013-9000 is returned only when the selection argument is "7". HailRideTest has a near-duplicate. That one returns 王小明 for any contacts URI, and it guards against null args before checking for "7". RechargeTest installs com.tencent.mm through a private packageInfo helper. These are three pieces of fake-device setup that drift apart. Each new test that needs a contact pick has to choose one to copy.

I'll move a single AddressBook into AppTestBase, which all of these tests extend or can reach. Next to it goes a protected installWeChat helper that installs a PackageInfo named com.tencent.mm through the shadow package manager. The shared provider takes HailRide's data (王小明, id 7, "139-0000 1111") and ErrandOrder's stricter matching: a contact row comes back only when the URI's last path segment is "7". I could have kept per-test providers and only aligned their data, but they would drift again. I could also have kept HailRide's return-anything behaviour, but that would hide a bug where the app queries the wrong contact URI.

Some edge cases need care. The shared provider indexes args[0] without HailRide's null check, so any caller that queries phones with no selection args would throw. HailRide's pick flow probably passes the contact id as an argument, but I need to confirm that. The shared provider now needs a matching id in the URI, so HailRide's pick result must carry id 7. Whatever registers the provider, probably a Robolectric buildContentProvider call or the test manifest, still names the nested classes in the tests. Those references have to point at AppTestBase.AddressBook, along with any other test that references them. RechargeTest switches to installWeChat and drops its packageInfo helper. Other pay tests probably can now use installWeChat the same way.

In ErrandOrderTest the expectations follow the new contact. After the pick result for id 7, the name field should read 王小明 and the mobile field 13900001111. That expects the app to strip the space and hyphen from "139-0000 1111". The receiverName sent to /submitDeliveryOrder should be 王小明. The now-unused ContentProvider, ContentValues, Cursor and MatrixCursor imports go. Uri and ContactsContract stay because the pick intent still uses them. HailRideTest's assertions should keep passing with the same contact, which checks that the two providers really were meant to be the same.